GameSnapshot has redundant casts in several places: some blob lookups cast to byte[] twice, and hasFlag casts the flags lookup to Integer only to compare it with null. This makes the code noisy. It should read cleanly, and save, load and flag checks must behave exactly as before.

Right now loadSlot and the serialization loop both fetch a blob with this.blobs.get(key) and wrap the result in two byte[] casts. A single cast already gives a byte[] reference, so the outer cast does nothing. In hasFlag the lookup this.flags.get(id) is cast to Integer and then tested against null. A null check works on any Object reference, so that cast is not needed for it. It can still throw for a non-Integer value, because the cast is checked even though the value is never used. The fix is to drop only the redundant casts. I keep one byte[] cast on each blob read, since get returns Object and the arrays are needed for data.length and the stream constructors.

I am not moving to generics. That would mean changing the declarations of blobs and flags and probably how they are built elsewhere, which is more than this cleanup needs. Behaviour does not change for Integer flag values. A missing blob still gives null and loadSlot skips it, and any stored Integer flag value still makes hasFlag return 1. A test should round-trip a snapshot with several blobs and check hasFlag for both set and unset ids.